When an office lists three psalms but the second one has an empty reference, the psalm page can come out wrong. The word "null" can appear in the text, and the single antiphon may not be said again after the last psalm. The page should skip the missing psalm cleanly and still close the group with antiphon 1 after psalm 3, the same as a normal office.

The rules tests build psalm pages through the psalmPage helper, which always uses references 127, 128 and 15. So nothing exercises an office whose psalm_2 reference is the empty string. Probably the psalm rendering turns the missing entry into a literal "null", or treats the gap as the end of the antiphon's group, so antiphon 1 is never repeated after psalm 3. I still need to look at the rendering code to find exactly where the empty reference goes wrong and fix it there. Patching the test data is not the answer.

I keep the existing varargs helper as it is, since many tests call it. It delegates to a new overload that takes the reference array explicitly, so the new test can pass {"127", "", "15"} without touching other callers. The new case uses TYPE.NONE with the final antiphon enabled and gives only "Ant-A". It should pin two things: the page never contains "null", and the last "Ant-A" comes after psalm 3's text. It should not rely on psalm 2 appearing at all. Other missing positions, such as an empty first or third reference, may need the same care, but this case covers the reported shape.